In the person list, a row for someone with no post names can show another person's post names once rows scroll and get reused. Each row should show post names only for its own item and show nothing there when that item has none.

Right now `getView` in `PersonItemAdapter` reuses the holder's views. When `getPostNames()` is non-null it makes `textname1` visible and sets its text. When it is null, nothing touches `textname1`. A recycled row that was bound earlier to a person with post names keeps that text and stays visible. The comment above the check already admits this. The cause is a branch that sets state but never resets it, which is the usual recycling bug in list adapters.

I'll add an else branch that clears the text and sets `textname1` to `GONE`. That mirrors how every other field is rebound on each call. I choose `GONE` over `INVISIBLE` so the row collapses and does not leave an empty gap. Clearing the text as well as hiding it keeps stale content out if visibility changes later. An empty string still counts as non-null, so that case still shows an empty visible view, the same as today.

I'll update the comment to match. A test should bind a holder with post names, then rebind the same holder with an item whose post names are null, and check that `textname1` is `GONE` and empty.